The grid adapter for the game list has unclear naming. Its constructor takes a `web` parameter that becomes the game names, and an `Imageid` array that breaks Java naming conventions. These names are misleading to anyone reading or calling the class. Rename them to match what they hold, with no change in behaviour.

Today `CustomGrid` stores its game names in `gameNames`, but the constructor takes them as a parameter called `web`. The image resource array is a field named `Imageid`, capitalised like a type and singular, though it holds one id per grid position. `getView` indexes it with `position` to call `setImageResource`. The name `web` is unclear and has no relation to what the argument holds. I want the field to read `imageIds`, and I want the constructor parameters to match their fields as `gameNames` and `imageIds`, so the `this.x = x` assignments are plain to read.

This is purely a rename. Callers pass arguments by position, so they need no edits. Behaviour stays the same: the same arrays are stored and indexed the same way. I'm making similar readability cleanups in the utilities class, such as replacing `arg0`/`arg1` listener parameters and `longVal`, so the naming stays consistent. No new test is needed beyond checking that the project still compiles and the grid still shows its images.